This fragment still reaches the anchor, admin and guest interact services through their own companion-level instance lookups. Sibling screens, such as the audience panel, invite list and link entry click handler, are moving to a single provider exposed on each service's companion. This file should do the same so that every screen gets the current service instance the same way. The visible behaviour must not change: listener refresh on view creation, and the apply, disconnect and connect actions on the admin operation button.

Right now onViewCreated calls InteractAnchorService.Companion.getInstance() and InteractAdminService.Companion.getInstance(). If an instance exists, it calls refresh() on its listeners. onAdminOperationClick returns early when InteractGuestService.Companion.getInstance() is null. Otherwise it switches on the state: case 0 dismisses hostView and calls updateState(2, 100, "audience_admin_operate_click"), case 1 calls disconnect(), and case 2 clears LinkInRoomDataHolder's sessionId and then calls connect(). Other call sites reach the same services in several ways: provider.getInstance(), provider2, provider.get(), Companion.get(). The services are probably being changed to expose one provider on the companion, so the direct getInstance lookups here have to move with them.

I'm only changing how each instance is looked up, to Companion.getProvider().getInstance(). The null checks, the refresh calls, the state switch and the sessionId reset stay exactly as they are. I could cache each instance in a local and read it once, which would avoid calling the provider again after the null check. But the other converted Java call sites keep the repeated-lookup form. I keep that form so behaviour and style match, and so the change stays a pure access-path swap.

Other places still need to match: the audience panel, the invite list's observer add and remove, the link entry click listener and the Kotlin audience list all need the same provider path. The add and remove in the invite list must keep using the same source. A test should check that refresh() runs on each service's listeners only when that service is present. It should also check that the admin button does nothing without a guest service, and that each state value triggers the same call as before, including the sessionId being emptied before connect().